The goddess video list screen still depends on older packages for the peer online-status callback, the click extension, the online-status runnable and the start-call listener. It also gets the RTC engine manager through a getter-style accessor. These have moved to other modules. The screen has to build against the relocated types and keep the same behaviour: before placing a video call it still queries whether the peer is online, and it still skips the query when no RTM client is available. Nothing should change for users.

Before a call, the activity logs a "video_call_query_online_status" analytics event. It then gets the RTC engine manager, builds an OnlineStatusRunnable with the uid, the callback and the "goddess" source tag, and asks the RTM client to check the online status of that single uid. The RTM client is nullable, so when no client is logged in the query does not run. All of that stays. What needs to change is where these types come from. The online-status callback now lives with the AV engine as PeerOnlineStatusCallback. The runnable now sits under a videocall status package. onClick is now in a util package. The start-call listener is now a general RequestCallback.

I plan to import the new types under their old local names, OnlineStatusCallback and OnStartCallListener. That way the rest of the file keeps compiling without renaming every use, and the change stays small. Renaming each call site would add noise and make the activity harder to review. The manager is probably now a Kotlin object or exposes a companion `instance` property instead of a static getInstance(). So I switch to `RtcEngineManager.instance` and leave the `getRtmClient()?.` null-safe call alone.

Some things I still need to check. RequestCallback must have the same callback methods the activity overrides for OnStartCallListener, or those overrides will not compile. PeerOnlineStatusCallback must still take (runnable, uid) in its constructor. Other files that import the old packages probably need the same treatment. A test should show two things: a query is issued for exactly the one uid when an RTM client exists, and nothing is issued, with no crash, when the client is null.